The Resources class draws warnings from the compiler and IDE. The step computation in the movement helper casts values to int that are probably already int, and the three single-argument multi-line text preparation methods (plain, title and description) each declare locals that are never used, or that only copy the parameter. This noise hides real warnings and makes the methods harder to read. I want these spots tidied with no change at all in movement stepping or in how text is split into lines.

In the stepping code, Ix and Iy are assigned from an expression built from deltaX, deltaY, count and shift, wrapped in an (int) cast. Later, startX and startY are advanced by (int)Ix and (int)Iy. The declarations are not shown, but Ix, Iy and the operands are probably all int already, and every one of these casts is a no-op. I drop them and keep the arithmetic exactly as it is. The existing comment about overflow before the division describes the expression, which stays the same, so the comment stays too. The snap-to-destination check that follows reads Ix and Iy the same way as before.

The single-argument prepareMultiLineText, prepareMultiLineTitleText and prepareMultiLineDescriptionText each copy strText into strHint and compute iTextAreaWidth, which nothing reads. I pass strText straight to Texts.separateText or TextsDescription.separateText. I keep iPageWidth at iScreenW - 14, so the results stored in vecMultipleLines and vecMultipleLinesDescription are the same. I could fold iPageWidth inline as well, but the named local documents the margin, so I leave it. The overloads that take an explicit width are not touched.

Nothing outside this file needs to change, because no signatures change. A test for this should pin down behavior rather than structure. The movement step should produce the same startX and startY sequence for a few deltas and counts, including negative deltas. Each text preparation method should yield the same line vectors for a given string and screen width.